In AddToWishListPopup, the lookup of the tooltip view casts the result of findViewById to View, and the cast does nothing. Linters flag it and it adds noise next to casts that do matter. This should be cleaned up without changing behaviour.

While the dialog is set up, AddToWishListPopup looks up its child views through mDialog.findViewById and casts each result to its concrete type, such as RecyclerView, TextView, ImageView and LinearLayout. For tooltipView the target type is plain View, and findViewById already returns View. The cast there is redundant and is the kind of thing static analysis reports. The fix is to drop the cast on that one assignment. The behaviour is identical: the same view is found by R.id.tooltip_view, and a missing view is still null either way.

I leave the other casts alone. They narrow to a subtype, so they are not redundant, and rewriting them through a generic findViewById is a wider change that may depend on the compile SDK level. That would need a separate look. No test is needed beyond a compile check, because nothing observable changes.